Two problems hit training audio around phone calls and replays. When a screen starts the music service again while it is already running, the end of the next phone call is ignored and event 286 is never posted, so the app does not react when the call ends. Also, once the player has exited, a new play request that reuses the running service stays silent. Both should just work.

Right now `isInit` is set to true at the top of every `onStartCommand`. It exists to swallow the first CALL_STATE_IDLE report, which `TelephonyManager.listen` delivers at once with the current state. But the listener is registered only once, in the setup method that also registers `mPhoneCallReceiver` (probably `onCreate`). So any later start command re-arms the flag with no matching initial report. The next real IDLE, the one that ends a call, is eaten and event 286 is not posted. The flag belongs to the registration, not to each start. I will set it right before `mTelephonyManager.listen(...)`, so the immediate report is the one that clears it, and I will drop the assignment from `onStartCommand`. I will also update the field comment to match.

The second problem is in the path that reads `anchor` and `play` from an intent. It builds a `MusicPlayer` only when `mPlayer` is null, so that one service keeps adding music files to the same player. A player that has exited reports `getPlayState()` of -1 and has already released its `MediaPlayer`, so reusing it plays nothing. In that state I will build a new `MusicPlayer`, and I will still reuse a live player. Tests should check two things. First, that a call ending after a second start command still posts 286 while the initial IDLE does not. Second, that starting playback again after the player exits creates a fresh media player that actually plays.